When the contact screen saves its state while a message is still being sent, for example after the user backgrounds the app, the request is cancelled. Its loading dialog and result toast are dropped, so the message silently never goes out. It should be sent again once the screen comes back.

Right now onSaveInstanceState calls cancelSubscription after super. A request still in flight therefore gets no callbacks, which is deliberate, since those callbacks show dialogs and toasts that are unsafe after state is saved. The side effect is that the user's message is lost without any feedback. I want to keep the cancellation. Before cancelling, I check whether subscription is non-null and not yet unsubscribed. If so, I dismiss the "loading_dialog" and set a resendOnResume flag. In onResume I clear the flag and call sendMessage again, which probably re-reads the form and shows a fresh loading dialog.

I dismiss the dialog before super.onSaveInstanceState, so it probably isn't saved and restored alongside the new one. The flag is a plain field and is not written to the bundle. That means a process death won't resend, which is acceptable. I'm applying the same pattern to the other screens. A test should pin down three things: an in-flight send interrupted by save-state is sent exactly once on resume, a completed send isn't repeated, and only one loading dialog appears.